SplashAdLoader's prefetch and load take their launch-type argument as an AdEventObserver. That type does not describe a launch or cache tier, and the splash screen now passes a CacheTier value such as CacheTier.HOT. Both methods should accept that tier so callers can request hot or cold splash ads by tier.

Right now prefetch and load in SplashAdLoader declare launchType as AdEventObserver. The doc comment says prefetch ignores cancellation and the frequency limit and never touches state, and it returns early when the GroMore splash ad position id is null or empty. An event-observer type is the wrong thing to describe which tier is being prefetched or loaded. The splash fragment is moving from setState(LaunchType.HOT) to prefetch(CacheTier.HOT) and now builds a SplashAdLoader directly, so that call does not compile until the parameter type matches.

Both methods are overrides, so the ClickThrottle interface they implement probably has to change its signatures to CacheTier too. Other implementers and any other callers still passing an observer need a look. The null check on launchType stays as it is. A test should show that prefetch(CacheTier.HOT) still returns without effect when the position id is empty, and that load with a CacheTier still reaches onSuccess or onFailure.